Our activities report page views and sessions to Umeng analytics through calls on an unclear class, com.h.a.f, with opaque methods a and b. It is impossible to tell which call starts or ends a page or session. I want these lifecycle hooks to use the readable, documented Umeng analytics API, so the tracking is understandable and maintainable.

Right now SelectEventBanner's onResume calls f.a(TAG) then f.b(this), and onPause calls f.b(TAG) then f.a(this). The overloads are told apart only by argument type: the String versions mark page start and end, and the Context versions mark session resume and pause. Nobody reading this can tell that without cross-referencing, and a swapped a/b would silently corrupt the stats. The fix is to import com.umeng.analytics.MobclickAgent and map each call directly. f.a(TAG) in onResume becomes onPageStart(TAG), f.b(this) becomes onResume(this), f.b(TAG) in onPause becomes onPageEnd(TAG), and f.a(this) becomes onPause(this). The ordering and the super calls stay as they are, and the unused com.h.a.f import is dropped.

The same pattern repeats across Splash, EventInfoDetail, ChangeEventType, EditEvent, PhotoZoomPage, ImageZoomPage and other activities. Some use the fully qualified name and some pass Outer.this, so each needs the same mapping. I probably also need to confirm that the Umeng SDK dependency exposes MobclickAgent. A quick check is that the project compiles with no com.h.a references left, and that page start/end events still pair up per TAG.